Each page reports its analytics screen context through a context type from the jalladex analytics package. That type now lives in the dravizo analytics package under a different name. Page classes such as the all-form-responses page have to use the relocated type so the project builds and screens are still tracked under the same contexts.

Right now AllFormResponsesPage imports AnalyticsContext from com.jalladex.controller.service.analytics. Its getAnalyticsCurrentContext override returns AnalyticsContext.MY_FORM_RESPONSES. The analytics context enum is moving to com.dravizo.controller.service.analytics as OLLAAppContext, and the base page contract probably moves with it. Until the import, the return type and the constant reference all point at the new type, this override no longer matches and won't compile. I'm keeping the constant name MY_FORM_RESPONSES so the screen is tracked the same way. I'm not adding a compatibility alias in the old package, because that would just leave two names for one concept.

The same mechanical edit applies to every SubPage implementation: FullImageSubPage, AssessmentHistoryPage, ChannelInfoPage, the post/comment edit pages and others. I still need to confirm that OLLAAppContext defines each constant those pages use. A compile of the full module is the real check. A small test asserting this page returns MY_FORM_RESPONSES would pin the mapping down.